The search screen's application filters have no test coverage. Nobody checks that picking a status such as 已通过 from the status drop-down, or a range such as 近一个月 from the date drop-down, actually reaches the server in the application-list request. Add a test that chooses entries the way a user taps them and checks the request each choice produces. That way a broken filter gets caught before release.

The test class already opens screens against a stubbed API. It can answer an endpoint such as APPLY and read back the request bodies by index. It also has an existing check on the approval "agree" view's visibility. No test yet covers the two filter drop-downs, text_documents_type and time_date, on SearchActivity opened in APPLY mode. Those filters work through a popup list, so calling a setter directly would skip the real path. I want a helper that touches the filter view with the existing touch helper in MainTabsTest, fetches the latest PopupWindow from the shadow application, asserts it is showing, lays out its content and finds the row by its text. Then it walks up the parents until it reaches a view with a click listener, clicks it, idles the main looper and asserts the popup has closed. Walking up matters because the text view itself probably isn't the clickable element.

The test should first consume the initial load request (body 0). After choosing 已通过, the label should read 已通过 and request 1 should carry listType "4". After choosing 近一个月, request 2 should carry dateCount "3" and should still have listType "4". That last check pins down the edge case that one filter must not reset the other. The numeric codes are what I expect the server to take. If the screen sends something else, the test exposes it.